The two loaded route-board views, the one in time order and the one grouped by route, are drawn by helpers that live outside the route-board code and carry unclear names, so it is hard to see what either screen shows or to change it safely. I want both views next to the rest of the route-board code, readable on their own, and still redrawing the same board with the same navigation when the screen recomposes.

Today DelegateLambda's restart path calls c2_2.a for tag 0 and c2_2.h for its other tag, passing the board, the navigation actions and the changed flags with the low bit set. I am writing both bodies out in RouteBoards. The time-ordered board opens its group, then, inside one column, draws a notice row for each entry in the board's disruptions and after that one entry row per item, marking only the final item as last so the list closes cleanly. The route board hands the items, date and legend straight to routeList, which already handles the grouped layout, so I am not duplicating that code. Each keeps its own group key, and when the composer returns a restart scope it stores a new DelegateLambda with the same board, nav and flags and the matching tag, 0 or 1. That way recomposition lands back in the same function. DelegateLambda then calls these two instead of the c2_2 helpers.

For edge cases: an empty disruptions list simply draws no notices, and an empty item list draws no rows. The last-row check compares the index against the list size, so a single item is both first and last. The route header row also moves to the company station type with its line chip, and ComponentsKt gains a divider under the name the row uses. Those changes probably need a look alongside this. A test should check that notices come before rows, that only the final row is flagged last, and that the restart scope carries the right tag.